Several test classes each define their own small wrapper around AppHost.waitFor, which asserts with a message that a condition came true. One helper class also has its own way of waiting for a popup over the page. These copies should live once, next to find in AppHost, so all tests wait and fail the same way.

Today Hosts, Screens, MineTest, GravityTest and VideoCommunityTest each carry an identical waitFor(String, BooleanSupplier) that calls assertTrue on AppHost.waitFor(done). AdsTest and BackendTest wrap the same call as await, and those wrappers drop its result. Hosts also has awaitPopup, which waits on the activity's decor view until find returns an instance of the class and then returns that instance. I would rather have one asserting waitFor and one awaitPopup in AppHost, sitting beside find and the boolean-returning waitFor(BooleanSupplier).

The two-argument overload can sit next to the one-argument one without a clash, because the arity differs. Callers then only need a static import. For the await users I call AppHost.waitFor directly, which keeps their non-asserting behaviour. In Hosts I drop the BooleanSupplier import and the local waitFor and awaitPopup, and add the static import of waitFor. Callers of the old Hosts.awaitPopup probably need to move to AppHost.awaitPopup, which I still need to check. AppHost needs an Activity import. The existing tests should run as before, with timeouts still failing with their message.